Several UI dispatcher classes, including SwitchLambda, are declared against project-local function types, a project Unit, and an empty coroutine context used as an empty iterable. The Kotlin code around them expects the standard Kotlin function types, kotlin.Unit and the standard empty list. Lambdas that cross between the two can fail casts with ClassCastException, and the license parsing hands out a context object where a list belongs. These classes should use the Kotlin standard types so they work directly with Kotlin callers and callees.

SwitchLambda implements functions.ActionFunction. Its case 2 casts the captured object to functions.ComposeFunction before invoking it with the string and ConnectionMode.usbCannedData. The license branch seeds both the licenses and developers iterables from collections.EmptyCoroutineContext.INSTANCE. It also uses Intrinsics and Reflection from app.util and core.Unit. Kotlin-side code passes real kotlin.jvm.functions lambdas, and UsbReceiverRegistrationKt.handleDeviceAttached and SetupWizardUtilsKt.ContentScreen probably declare Kotlin function parameters. Any object built on the Kotlin side therefore fails the local casts, and the empty iterable is the wrong kind of object: a coroutine context, not an empty list.

I could wrap each value in adapters between the local and Kotlin interfaces, but that adds a layer to every call site and keeps two parallel type hierarchies. It is simpler to implement Function1 and Function2 directly and use kotlin.Unit and kotlin.collections.EmptyList. Intrinsics and Reflection move to the H6 package; that name is unclear, so I need to confirm it provides the same checkNotNullParameter used here. Cast targets change, but the numbering of each class's cases stays the same.

The same swap must happen in ActionDispatcher, ComposeDispatcher and SetupComposeDispatcher, including their field and constructor types. Supplier.get() calls become Function0.invoke(), and BooleanRef comes from kotlin.jvm.internal.Ref. Other files not covered here still need a look for leftover local types. Tests should cover three things. Case 2 invokes a Kotlin Function2 with usbCannedData. A JSON object without a "licenses" array yields empty license and developer lists. Each dispatcher returns kotlin.Unit.INSTANCE.